When tickets are passed to another screen in an Intent, the ticket types arrive empty. They lose their id, price, tax and session dates. The waiting-payment screen then shows wrong or empty tickets. TicketTitleData should carry its ticket types across a Parcel intact, so screens started through the system see the same data.

Right now TicketTitleData writes only id, description, name and status to the Parcel. Its type list never crosses. The bug is hidden in tests because Robolectric hands the original Intent straight to the activity without parcelling it. The nested classes are no better. TicketsData reads and writes nothing, TicketTypeData sends only name and count, and SessionDate's parcel constructor and writeToParcel are empty.

I'll append `type` as a typed list after status, written with writeTypedList and read back with readTypedList using TicketTypeData.CREATOR. That keeps the documented read order in step with writeToParcel. readTypedList fills an existing list, so `type` probably needs to be non-null and initialised before the parcel constructor reads into it; I still need to check that.

The other classes have to be fixed alongside, or the chain still drops data. In TicketTypeData, price and tax are nullable, so I'll send them with writeValue. The tests should launch activities through a real Parcel round trip. They should then assert that the waiting screen shows one ticket row and the right interest total.